The Kotlin activity code is cluttered with throwaway local variables. Values are stored in a temporary only to be assigned or passed on the next line, and in one place a val is declared and then assigned separately. This noise makes small methods harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In this activity there are three spots to fix. initSearchKeyWordsView builds a LinearLayoutManager into `lm` only to assign it to search_words_list.layoutManager. setOpenBtnUi concatenates "打开" with taskPlatformName into `openTips` and then sets it on btn_open_taobao. openPlatformApp declares `val packageName: String` and assigns it from a `when` on the next line. In each case I can inline the value. For openPlatformApp I can initialise the val directly from the `when` expression and let the type be inferred. The `when` arms and their fallback stay untouched, so the chosen package is still the same.

The same cleanup fits the countdown text in OrderDetailActivity and the MessageEvent temporaries posted to EventBus in ZhibeiOrderDetailActivity. The MessageEvent ones are `var`s that are never reassigned. None of these edits changes evaluation order or nullability, because the `!!` on taskProductDetail stays where it is. So this is a behaviour-neutral refactor, and there is no new logic for a test to pin down beyond the screens still compiling and working as before.